The translucent-bar setup in CustomerInformationAcitvity's initViews gates on the raw API level 19, which says nothing to a reader. The check should name the Android release it means, so the intent is clear without a comment, while behaving exactly as before.

In initViews, the activity requests translucent navigation and status bars on the window, guarded by a comparison of Build.VERSION.SDK_INT against the literal 19. The comment above it explains that 19 is the cutoff, but the number itself means nothing without that note. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same greater-or-equal bound and makes the release explicit. The two are identical at compile time, so devices at 19 and above still get both setFlags calls and older ones still skip them.

This is the same cleanup as in DiscountActivity, where setResult(-1) becomes setResult(RESULT_OK) for the same reason. Other activities probably repeat this SDK_INT check with a bare 19 and are worth searching for. There is nothing to test beyond confirming the build still compiles, because runtime behaviour is unchanged.